The main activity relies on helper classes with unclear names for simple jobs: building fixed lists of links, checking whether a lowercased host ends with a known domain, and rewriting WhatsApp web links into app links. A reader cannot tell what these calls do without opening the helpers. Other parts of the app depend on the same unclear helpers. I want these calls expressed with well-known standard library operations, so the link-handling and URL-rewriting logic reads plainly and can be reviewed and maintained. Link routing must stay exactly as it is today.

In the main activity, apkLinks is a list of six portal links built by passing a String array to e_2.u. The URL override path uses the same call to build a list of "http" and "https", then checks that list for the lowercased scheme. After that it uses g_2.k on lowerHost to test for WhatsApp, Telegram, Line, Twitter, Facebook and Instagram hosts, and chains three g_2.m calls to turn the wa.me, api.whatsapp.com/send and web.whatsapp.com/send prefixes into "whatsapp://send". The names e_2, g_2, u, k and m say nothing, so anyone checking the routing rules has to look up each helper to learn what it means.

From how they are used, u builds a list from an array, k is a suffix test and m is a replace-all. I map them to CollectionsKt.listOf, StringsKt.endsWith and StringsKt.replace. These are the JVM-facing forms of the Kotlin standard library functions. The project already calls into kotlin.coroutines and kotlinx.coroutines, and related files are moving to RangesKt.coerceIn and Intrinsics.areEqual, so this keeps the code consistent. I could rewrite the checks with plain Java, using String.endsWith, String.replace and Arrays.asList. That changes the style more and leaves the activity different from its neighbours, which are switching to the same library. Once nothing uses the old imports, I drop W.e_2 and n1.g_2 from this file.

The important detail is the ignoreCase argument. I pass false everywhere, which keeps matching case-sensitive. For the host checks this is harmless, because lowerHost is already lowercased with the activity's locale. For the WhatsApp rewrite, the input is uri.toString() and is not lowercased, so the replacements stay case-sensitive. I believe that matches the old helper's default, but I still need to confirm it. listOf with varargs returns a read-only list. That is fine, because apkLinks and the scheme list are only read and checked with contains. The suffix rule for each host stays the same as today; I am not changing routing here.

Other files use the same helpers. The holder class b_2 needs its fields typed as ActivityResultContract and ActivityResultCallback. DragTouchListener needs RangesKt.coerceIn for clamping the button position. SuppressedAccess needs Intrinsics.areEqual for its method-name and parameter checks. I still have to confirm that the Kotlin stdlib classes are available on the compile path, and that nothing else still needs the old helper classes before they can go.

A test should pin down that apkLinks has the six links in their current order. It should check that a non-http(s), non-intent scheme still goes to an external VIEW intent, and that http and https do not. The host checks should still match exactly as before. It should also check that each of the three WhatsApp URL forms turns into the expected "whatsapp://send" URI with its query intact. A mixed-case prefix should show the replacement stays case-sensitive.